Members can't get the generation video of their artworks. On a result, "View generation video" correctly shows the locked pitch to free users. For a paying member, though, the download always ends as failed, because the app has no way to ask the server for the video. A member should be able to open the video of a task's artwork, preview it, and save it to the device's movies under "Dream Artworks". Free users should still see the lock. This is a paid benefit the paywall advertises, so it has to actually work.

Today `ExportContentViewModel.fetchGenerationVideo` sets the state to Processing, logs that there is no video source, and at once sets Failed. Its own comment gives the reason: neither DreamService nor the GraphQL schema has a call that serves the video. `VideoExportResponse` and `saveToCache` already exist for this purpose and are not used. So the member path can't succeed. The existing test `j54_theGenerationVideoIsLockedForAFreeUser` only checks the lock screen and that "Restore subscription" is on the paywall, so nothing pins the member path down.

The schema has no query for the video, so I'm not reaching for GraphQL. I'll add two REST calls to DreamService. The first is `exportGenerationVideo`, a GET on `api/tasks/{taskId}/video` that returns the `VideoExportResponse` (a url and a hash of the bytes). The second is `downloadGenerationVideo`, a `@Streaming` GET on a dynamic `@Url` that returns a `ResponseBody`. Streaming matters because a video can be large and shouldn't be buffered whole in memory. The view model then chains them on `Dispatchers.IO`: get the url, download the body, `use` it into `saveToCache(cacheDir, ...)`, and emit `Done(path)`.

Failures have to collapse into Failed cleanly. The server may refuse the call or return no body, the url may be null, the download body may be null, or writing the cache file may throw. I'll wrap the chain in `runCatching`, log any throwable, and treat a null path the same way: log it and emit Failed. The task id comes from whichever `ArtSource` variant the screen holds: the gallery artwork source, the local published entry, or the publish request of a dream result. A `when` over the three keeps that exhaustive.

Other pieces have to follow. The test back end must serve the video route and the download url. I'll probably have it build the video lazily, because the new test asserts that the task's `video` is still null after the locked screen appears. The video-download screen has to handle Done by previewing the file and offering "Download video", which inserts it into MediaStore under Movies/Dream Artworks. That screen still needs a look to confirm it does this. In the test class, I'll turn the reflective `taskCount` helper into `tasks()`, which returns the `BackendState.Task` values, and keep `taskCount` on top of it.

The test becomes `j54_theGenerationVideoIsLockedForAFreeUserAndAMemberPreviewsAndSavesIt`. It signs in a new account with a profile and opens a result. It asserts the locked copy appears and that no video has been produced for the single task. Then, in test code only, it makes the account a paying member through the test back end and the stored customer info. It restores from the paywall, expects the premium thanks message, goes back, and taps "View generation video" again.

The test pins down three things. First, the cached `dream.mp4` holds exactly the task's progress frame followed by its final image. Second, after "Download video" exactly one MediaStore video row exists, with relative path "Movies/Dream Artworks". Third, that row's bytes equal the cached file. The test waits with `settleUntil` because the save is asynchronous.